The cache-name and database-name setters on FileFetcher return the shared music singleton instead of the instance they were called on. Chaining therefore configures the wrong object or fails when no singleton exists. Also, a fetch reported as successful still carries a request-error code.

Right now the cache-name setter and setDBName both return `instance`, the static music singleton. The existing comment admits this: calling the cache-name setter on any other FileFetcher hands back the singleton, and if getMusicInstance was never called it returns null. So a builder-style chain like setDBName(...).setSessionClient(...) either reconfigures the singleton silently or throws a NullPointerException. Returning `this` is what a fluent setter should do, and it matches what setSessionClient presumably already does. The cache-name setter still writes a static shared by every instance, and I'll keep the note that it takes effect on the next fetch. Only the stale part of the comment goes.

Separately, the path that calls dispatchFetchSuccess builds its FetchEvent with FetchEvent.REQUEST_ERROR. A success event should not carry an error code, so I'll pass null there. Listeners that inspect the error field on success probably need a look. Tests should check that both setters return the receiver on a non-singleton instance without getMusicInstance having been called. They should also check that the success event's error is null.